The animated GIF playback loop can start running before the frame bitmap it draws into exists. It may also miss updates to that bitmap or to the stop flag that are made from another thread. The loop should wait until a bitmap is ready and should reliably notice when it is told to stop.

The animation thread runs `loop:while(!down)`. On each pass it computes an elapsed uptime modulo the movie duration and renders the frame. That work probably goes through `mGIFBitmap`. The bitmap and the `down` flag are plain fields that are set from other threads. That causes two problems. Without `volatile`, the loop may never see `down` flip or a newly assigned `mGIFBitmap`. And if the loop reaches the rendering step while `mGIFBitmap` is still null, it presumably throws, or does nothing useful, on every pass.

I'll mark both `down` and `mGIFBitmap` volatile so writes from other threads become visible to the loop. Inside the loop, before touching the frame, I'll check whether `mGIFBitmap` is null. If it is, the thread sleeps briefly (30 ms) and continues. Because the `while` condition re-checks `down` on each of those passes, a stop request still ends the loop even if no bitmap ever arrives. I'd rather poll than add wait/notify, because it stays local to the loop and nothing else needs to change. I'd still need to check where `mGIFBitmap` is assigned. A test should start the loop with no bitmap, confirm it neither crashes nor spins hot, then supply a bitmap and confirm frames render, and finally confirm that setting `down` ends the thread.